The QR code exporter no longer builds: the bitmap renderer it relies on has moved to another package and its render method was renamed. Saving data as a QR code PNG should keep working, with the same error correction, scale, border and file name.

Right now saveAsPng encodes the bytes with QrCode.encodeBinary at Ecc.HIGH, renders them through QrBitmapRenderer.INSTANCE.renderBitmap(q, 10, 2), and writes data.png into the output folder. It imports QrBitmapRenderer from the dc package. The renderer now lives in the render package and exposes toBitmap instead of renderBitmap, so both the import and the call break. QrCode is used without an import. I don't know how that resolved before, probably through a same-package class or the old dc package, so I import io.nayuki.qrcodegen.QrCode directly to name the source explicitly. I keep the renderer's signature the same, so this is only a rename, not a re-layout.

I leave the behaviour alone: the same ECC level, the scale of 10, the border of 2, and data.png still overwriting any earlier file. I still need to search for other callers of renderBitmap or dc.QrBitmapRenderer. A test should save known bytes, check that data.png appears in the folder, and check that it decodes back to the same bytes.